Shipping options are handled wrongly in two places. An option that has an estimated arrival date, or both an earliest and a latest arrival date, is reported as having an unknown arrival, and the reverse also happens. Also, two merchandise options compare as unequal. Both should behave correctly.

isArrivalUnknown currently returns true when estimatedArrivalDate is non-empty, or when both earliestEstimatedArrivalDate and latestEstimatedArrivalDate are non-empty. That is the condition for the arrival being known, so the method says the opposite of its name. The simplest fix is to negate the whole expression and keep the existing condition as written. That reads as "not known" and avoids rewriting it with De Morgan, which would be easy to get wrong. Callers that probably relied on the old inverted meaning still need a check to make sure none was compensating for it.

compareShippingPriority returns -1 whenever this option is MERCHANDISE, even when the other option is too. That makes the comparison inconsistent: a.compare(b) and b.compare(a) both give -1, which can break sorting. I return 0 when both are merchandise. The branch for when only the other option is merchandise stays as it is. Tests should cover each arrival-date combination, including only one of earliest or latest set, plus the merch-versus-merch, merch-versus-other and other-versus-merch orderings.